In the receive-debt keypad screen, the private helper that every digit, "00" and "." key calls is named isLawful. The name reads like a boolean check, yet the method returns nothing. Per its own comment, it appends a key to the amount buffer while keeping the amount well formed, then refreshes both displays. Anyone reading the click handler is misled about what each key press does. The method should have a name that says it appends a key. The keypad behaviour must stay exactly as it is. This fits a wider cleanup of misleading names in the app.

Today the click handler routes each numeric key, from id_keypad_0 through id_keypad_9, to isLawful with that digit. id_keypad_point calls it with "." only when sb does not already contain a dot. id_keypad_00 calls it with "00" unless sb is empty or is just "0", and when a dot already exists it only does so if the last character of sb is the dot. The method is void. Its doc comment says it appends one key to sb, keeps the amount well formed ("0" then "5" gives "5", a leading "." is removed) and refreshes both displays. The name isLawful suggests a predicate, and a reader could easily think the caller ignores a validity result. That is the whole problem: the method mutates state and is named as if it only checks it.

I'll rename it to appendKey, which matches the comment and what callers rely on. I considered splitting it into a pure validity check plus an append. That would change structure and risk altering the 9999999.99 cap or the leading-zero handling, and none of that is needed to fix the misleading name. The method is private, so I only have to update its callers in this class: the ten digit cases, the point case, and the two "00" branches. The delete key handles sb directly and does not go through the method. Nothing outside the class can reference it.

Behaviour must stay identical. A test should pin down the documented cases: "0" then "5" gives "5", "0" then "0" stays "0", a leading "." is stripped, a second "." is ignored, and "00" is blocked on empty or "0" input and after a dot unless the dot is the last character.